The import/export screens, including the DWG import preferences, refer to their resources through names like R$xml and R$layout. These do not resolve as ordinary references to the module's generated R class. The screens should compile and load the same resources as before, using the standard resource references.

Today DwgImportPreferenceFragment imports com.eldenia.importexport.R$xml and passes R$xml.pref_import_dwg to super.onCreate. The form is unclear to me. The module's R class exposes xml, layout and id as nested classes, and Java source reaches those as R.xml, R.layout and R.id, not through a dollar-sign top-level name. I import com.eldenia.importexport.R and write R.xml.pref_import_dwg. The resource is unchanged, so inflation, setRetainInstance(true) and the listener setup behave as before. I prefer this over importing each nested class on its own, because one R import covers every resource kind a file uses.

The same fix applies in the sibling classes: DwgImportFragmentActivity, DxfExportFragmentActivity (which also uses R$id.fragmentContainer), DxfExportPreferenceFragment and MapInfoExportFragmentActivity. Other files probably use the same pattern and still need a search. I should also confirm that no file already imports a different R, such as an androidx one, that would clash. The real test is a clean build of the module, plus opening the DWG import screen to check that pref_import_dwg still inflates.